The optional-value attributes in our models and UI state are typed as `com.b.a.b.b_2<...>`. It is unclear what that type is, its API is unreadable, and it does not match anything we knowingly depend on. This covers the user location in the spaces UI state, the location in location events, a user's Facebook id, permission rationale texts, and space street numbers and social links. These attributes should use Guava's `com.google.common.base.Optional` everywhere. Callers and readers then work with a familiar, documented type, and the abstract declarations and their implementations stay consistent.

In SpacesUiModel, `userLocation` is declared as `com.b.a.b.b_2<Coordinates>` in seven places: the field, the private constructor, the `getUserLocation()` override, the builder field and setter, the from-instance copy, and `withUserLocation`. The getter overrides the abstract method in SpacesUiState, so its return type must be the same as, or a subtype of, the declared one. I can't retype this file alone. SpacesUiState's declaration has to switch to `com.google.common.base.Optional<Coordinates>` at the same time, or the override stops compiling.

I'm using Guava's Optional rather than `java.util.Optional` because every other file making the same move uses Guava's type. These include LocationEvent, LocationReceived, UserBasicInfo and ImmutableUserBasicInfo, PermissionRequest, SpaceLocation and ImmutableSpaceLocation, and Space. Mixing two optional types would force conversions wherever a LocationEvent's location becomes the UI model's user location. In this file I keep the fully qualified name, as the other immutable implementations do, so no import is needed here. Classes written by hand, such as PermissionRequest and SpaceLocation, switch their imports instead. SpaceLocation's factory also moves to the set-prefixed builder methods, and Space builds through a different builder. I still need to check that those builders expose what these call sites expect.

I'm keeping behaviour unchanged. `userLocation` is not one of the required bits; `initBits` starts at `0x3L`, and loading and currentTab clear it. The setter still accepts null, unlike LocationReceived's setter, which calls `requireNonNull`. This means the attribute has two empty states, null and absent, and callers may treat them differently. The from-instance copy still skips a null value. `withUserLocation` still returns `this` only when the identity check passes, so an equal but distinct Optional still produces a new instance.

A test should build a SpacesUiModel with a present Optional location, an absent one, and null, and then check that `getUserLocation()` returns each unchanged. It should check that copying from an instance carries the location over. It should also check that `withUserLocation` returns the same instance for the identical reference and a new instance for an equal but distinct one.